The landscape-fullscreen test in MainActivityTest uses bare magic numbers: 29 for the SDK level and 1024 for the window flag. A reader has to know what they mean. The test should state its intent by using the named Android constants, with no change in behaviour.

The test landscapeClearsFullscreenBelowApi30 starts MainActivity in portrait. It then forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers. After each orientation change it masks the window attribute flags with 1024: it expects 0 in landscape and 1024 again in portrait. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 29 is Build.VERSION_CODES.Q. Neither is obvious from the literals, and the test name only hints at "below API 30".

I'll statically import FLAG_FULLSCREEN next to the existing JUnit static imports and use it both as the mask and as the expected value. I'll also pass Build.VERSION_CODES.Q when setting SDK_INT. The values are identical, so the assertions check exactly the same thing. Only readability improves: a mistyped literal would no longer silently test the wrong bit. Nothing else in the file needs to change, and the other tests stay as they are.